Two engine tests each set up a process whose start activity is runnable in the database but sits on no queue. The background-runner test and the scheduler-watchdog test do this with the same hand-written block: open a transaction, start the simple template, stop the engine, then commit, or roll back on error. The setup should be written once and shared by both tests, so that a later fix only has to be made in one place.

In EngineBackgroundTest, anActivityLeftRunnableRunsWhenTheEngineStarts gets the "transactionManager" bean through ContextUtil and opens a transaction with a DefaultTransactionDefinition. Inside it, it calls EngineFlowTest.start on EngineFlowTest.templateId and then Engine.getInstance().stopEngine(). If either call throws an Exception, it rolls back and rethrows; otherwise it commits. Stopping the engine before the commit is the key step: the start activity is committed as runnable while no queue holds it. SchedulerMonitorTest repeats the same block word for word. I'll move it into a package-private static startLeftRunnable() on EngineBackgroundTest that returns the mpid, with a short comment on what state it leaves behind. I'm putting it here rather than in TestDb because it depends on EngineFlowTest and the engine, while TestDb only deals with plain JDBC. The tests all share the package, so static visibility is enough.

The behaviour has to stay exactly the same. The rollback-and-rethrow path on failure stays, and the commit stays after stopEngine, not before, or the engine might pick up the activity. Once the block moves, SchedulerMonitorTest no longer needs its imports of the Spring transaction classes and ContextUtil, so those go. EngineBackgroundTest keeps them because the helper still uses them. I'm adding no new test. The existing assertions, start status 1 and zero Wf_Task rows after the sleep, plus the watchdog test, already check that the helper leaves the same state as before.